FullscreenVideoActivity imports SphericalGLSurfaceView under a single-letter alias, `g`, and the casts in onPause and onResume use that alias. Readers can't tell what type is being cast to. The code should name the real type so the surface-view lifecycle handling is clear at a glance, with no change in behavior.

In FullscreenVideoActivity, SphericalGLSurfaceView is imported with the alias `g`. onPause casts playerView?.videoSurfaceView with `as? g` and calls onPause on it. The resume path does the same cast and calls onResume after reattaching the player. Nothing about this is broken at runtime. The problem is readability: `g` says nothing, and a reader has to scroll up to the imports to learn that these lines only forward lifecycle calls to a spherical GL surface when one is present. The safe cast stays as it is, so a plain, non-spherical surface view still skips both calls.

The fix is to drop the alias and use the simple name SphericalGLSurfaceView. A fully qualified name at each call site would also work, but it would be noisy, and nothing else in the file is called SphericalGLSurfaceView, so there is no clash that needs an alias. The same kind of cleanup is happening in PlayerView and two presenters, so this file should match them. The change is a pure rename, and the existing build is enough to confirm it compiles.